Our fragments import shared navigation and formatting helpers from app.extensions under a different local name in almost every file, and the names drift. The same navController helper is findNavControllerSafely, findNavControllerOrNull, findSafeNavController or findNavController depending on the screen. Some aliases are misleading: backStackEntryOf appears as getToolbarTitle, titleOf as asString, and secondsToMillis as throttleTime. This makes the code hard to search and review, and findNavController is easy to mix up with the standard no-argument one. Every screen should call these helpers by their real names, with no change in behaviour.

In PromotionsFragment, navController is imported as findNavControllerSafely, getNavigationResultLiveData as findResultLiveDataByKey, backStackEntryOf as getToolbarTitle and titleOf as asString. The same fragment also calls the plain findNavController().navigateUp() in its toolbar click listener. That leaves two helpers with similar names and different meanings in one class. The toolbar title reads getToolbarTitle()?.asString(), which hides that it fetches a back stack entry and then takes its title. The other screens repeat the pattern with their own names: OrdersFragment, NoveltyOffersFragment, ShopsFragment and CartFragment each rename navController differently. OrdersFragment and CartFragment also rename secondsToMillis to throttleTime, and ShopsFragment renames refreshAndAwait to refreshItems.

My fix is to drop these aliases and call each helper by its declared name. I will not pick one alias and spread it everywhere, because that keeps a layer of indirection and the names would drift again. Renaming the helpers themselves would touch callers I am not focused on. The call sites keep their arguments: the destination ids, the "promotion_filter" key and the 1 and 2 second throttle values.

One edge case is in PromotionsFragment and NoveltyOffersFragment, where the result goes into a local val named navController. A Kotlin local is not in scope inside its own initializer, so navController(R.id.promotionsFragment) there should still resolve to the extension function. I will keep it as is rather than rename the local, but I will confirm it compiles.

The onClickDebounce aliases (safeClick, clicks) stay in this change. Whether they should follow still needs a look. I also need to check the remaining screens for other app.extensions aliases, and confirm none of the real names now clash with a member or another import in a file. Behaviour should stay exactly the same, so a compile check plus the existing navigation tests should cover it. Any test should confirm that a click drops silently when the current destination does not match, and that the filter result is still observed under "promotion_filter".